The joystick view's touch handler does work that is never used. On every touch it creates an Instrumentation object and pulls a spare Message from the handler, and neither is ever read. That is waste on a hot path and confuses anyone reading the code. The touch-to-message behaviour itself should stay the same.

In ZennoRioJoystickView.onTouch, each touch event builds a new Message, resets str, and runs a switch that fills str with a button code. It then puts the parsed code into arg2 and the action into arg1, and sends the message with handler.sendMessage. Along the way it also creates an Instrumentation instance and calls handler.obtainMessage() into a local named message. Neither value is ever used. The obtained Message is pulled from the pool and never sent or recycled, so it is pointless churn on every touch. Once the Instrumentation local goes, the android.app.Instrumentation import is unused and goes too.

I'm deleting these leftovers rather than switching msg to handler.obtainMessage(). That swap would be a reasonable cleanup, but it changes how the message is built, and I want this pass to leave behaviour alone. The arg1/arg2 pairing and the asynchronous send stay as they are. The existing parseInt edge case also stays: an id the switch doesn't cover leaves str empty, and parseInt then throws.

The sibling ZennoRioJoystickViewTest class has the same dead Instrumentation object and bare obtainMessage() call, so I'm cleaning it the same way.

A test should check that a touch on a wired button still delivers exactly one message to the handler, with the action in arg1 and the key code in arg2.